On the new-medal screen, the share-image preparation can misbehave when it is started more than once or when capturing the view fails. Pending work from an earlier preparation can still fire, and a failed capture leaves a layout listener attached while the activity finishes. Share preparation should start clean each time, and a failed capture should leave nothing behind.

prepareShare fills shareView with the medal, hides its root, and then does its view work through the handler on the main thread. A global layout listener on shareView's root captures the view into a JPEG with ImageUtils.captureViewToJpegWithColor. If prepareShare runs again while messages 1 or 2 from a previous run are still queued, they fire against a view that now holds different medal data. I clear both messages at the start of prepareShare, so each run begins without stale work and without touching the handler's other messages.

In the capture's catch block, the code prints the stack trace, calls finish, and returns, but it leaves the listener registered. Later layout passes can then call it again on a finishing activity. Before finish I unregister the listener, using removeOnGlobalLayoutListener on JELLY_BEAN and newer and removeGlobalOnLayoutListener on older versions, which is probably how the success path already does it. A test should check that a second call does not deliver the old messages, and that after a forced capture exception the listener does not run again.